The order callbacks still override `onSuccess`/`onFailure` on `BiDataCallback`, but the callback base types now use a single `accept` name for both the success and failure paths. `OrdersRefreshCallback` needs to follow that naming so it keeps receiving results and failures and the project builds.

`OrdersRefreshCallback` extends `BiDataCallback<List<Order>, Integer>`. On success it stores the page number in `fragment.taocanPage` and appends any non-empty list to `fragment.taocanOrders`. On failure it delegates to the superclass handler and then calls `after()`. The callback hierarchy (`BiDataCallback`, `ResultCallback`, `ObjectCallback`) is moving to `accept` as the single entry point. The two cases are told apart only by overload: `(List, Integer)` for success and `(ApiStatus)` for failure. Until this class follows, its overrides either fail to compile under `@Override` or are never invoked.

I'm only renaming. Both bodies stay as they are, including `super.accept(apiStatus)` followed by `after()` and storing the page even when the list is empty. That keeps the change mechanical, like the sibling order callbacks. A test should deliver a list plus page, and an empty list plus page, through `accept`, and check that `taocanPage` and `taocanOrders` update. It should also deliver an `ApiStatus` and check that the base failure handling and `after()` both run.